The car certification presenter still registers its applyCarDrivingCertify request through the old, cryptically named subscriptionHelper.a call. Sibling presenters already register requests with subscriptions.add. This presenter should do the same, so its requests are tracked and cleaned up the same way, and the code reads consistently.

In CarAuthPresenter, the certification submit shows the default loading indicator. It then sends applyCarDrivingCertify with the plate number and App.getUserCdzInfo().getId(), followed by the vin, the engine and owner details, and the uploaded files. The resulting subscription goes to subscriptionHelper.a. Other presenters, such as SelectPositionPresenter, CancelStrokePresenter and the new ride-sharing ones, use subscriptions.add on BasePresenter. DriverAuthPresenter is being moved to subscriptions.add as well. Keeping one odd holder here is confusing, and probably means this request is not tracked with the others.

The fix is only the registration call. The argument list and its order stay exactly as they are, as the comment about the user id coming second requires, and the loading indicator still comes first. I still need to check that subscriptions is reachable from BasePresenter in this presenter. I also need to find any remaining subscriptionHelper uses elsewhere. A test should confirm that submitting adds one entry to subscriptions and that clearing it on detach unsubscribes the pending request.